Two callbacks in HomeTabletV4Fragment read awkwardly. One sets up biometric verification and the other shows the package-registration success dialog. Each copies the outer fragment, and in one case its appUtils, into a short-lived local named tabletV4HomeFragment, which doesn't match the class name. It then reaches through that alias, while the statements around it use HomeTabletV4Fragment.this directly. I'd like these blocks written in the same style as their neighbours, with behaviour unchanged. The same dialog, the same biometric prompt, and the same ordering of signature setup and authentication should all stay.

Right now the biometric branch dismisses hudLoading and initialises signature through appPref.initSignature(). It then declares a local tabletV4HomeFragment equal to HomeTabletV4Fragment.this and uses it both as the target for assigning mBiometricManager and as the source of the context handed to BiometricManager.BiometricBuilder. The builder chain then goes back to HomeTabletV4Fragment.this.getString for the title, subtitle, description and negative button text. After that, authenticate is called on HomeTabletV4Fragment.this.mBiometricManager. In the success callback, a local AppUtils appUtils holds HomeTabletV4Fragment.this.appUtils, and another tabletV4HomeFragment local supplies the listener and getFragmentManager() to showSuccessConfirmDialog. Every other argument already uses the qualified outer reference.

None of this is wrong. Each alias points at the same object as the qualified expression next to it, so the locals only add names. The name tabletV4HomeFragment also reads as if it were a different class. That gets confusing in a file where every other line writes HomeTabletV4Fragment.this, and a reader could easily suspect the alias refers to something other than the enclosing fragment.

The fix I'd make is to inline the aliases: assign HomeTabletV4Fragment.this.mBiometricManager directly, pass HomeTabletV4Fragment.this.context to the builder, and call HomeTabletV4Fragment.this.appUtils.showSuccessConfirmDialog with HomeTabletV4Fragment.this and HomeTabletV4Fragment.this.getFragmentManager(). The other option would be to keep a local and use it for every reference in each block. That would touch many more expressions, and the rest of these callbacks would then use two styles. Inlining keeps the file consistent.

What has to stay put is evaluation order and the values involved. appUtils and context are read from the fragment at the same point as before, right where the call happens. The signature is still initialised before the manager is built and before authenticate is called, which matters because of the comment saying the signature is held before authentication. The getSpannableColorSize calls and the format string are untouched. Nothing outside these two anonymous callbacks refers to the removed locals, since they were block-scoped. One small caveat: a field captured in a local and a field read at call time would only differ if the field changed between those two points. Here they are adjacent, so nothing changes.

Since this is a behaviour-preserving cleanup, the test should confirm that outcomes are identical. When biometric verification is triggered, hudLoading should be dismissed, signature set, and a BiometricManager built with the verify title, subtitle, description and negative text, with authenticate called with the fragment. On a successful package registration, showSuccessConfirmDialog should receive the fragment, its fragment manager, the lucky-register message, the success title, img_success_temp, and the colour-spanned text highlighting both the package name and the phone number.